On the photo verification screen, leaving the app and coming back leaves the camera stopped, so the guest cannot take the photo. Also, a failed photo upload can pass on the URL of an earlier successful one. The camera should restart facing the same way, and a failed upload should pass on no photo.

In onResume, the existing branch only registers mCallback on mCameraView, when the view exists, under its condition. When that branch does not apply, nothing starts the camera again. The camera stops with the screen's pause, probably through a stop call in onPause, which I still need to confirm. I add an else-if that runs only when the CAMERA permission is granted, because starting without it would fail. It calls mCameraView.start() and re-adds mCallback. Reusing the view keeps its current facing, so I do not rebuild it. I still need to check whether addCallback ignores a callback that is already registered, or whether onPause removes it. Otherwise, callbacks could pile up across resumes.

The upload task keeps amazon_s3_url as a field, and a run that fails does not overwrite it. Whatever reads it afterwards therefore sees the previous photo. I clear it in onPreExecute, so every upload starts empty and only a successful one sets it. This is simpler than clearing it on each failure path. Tests should pin two things. First, after a pause and resume, the camera on this screen is open again. Second, a second upload that the storage refuses does not hand on the first URL, which is the same shape as the sibling tests for the wristband screens.